The API success code "10000" is hard-coded as a string literal in many places across the app, including the album screen's post-loading and comment-result handlers. This makes the meaning unclear and a change to the code error-prone. Every success check should refer to one shared, named definition on the API client side.

In this activity, two handlers decide success by comparing responseBean.getStatus() with the literal "10000". The first is the post-loading result, which dismisses the progress dialog before checking. The second is addCommentResult, which appends the returned CommentBean2 to posts.get(position) and notifies the adapter. The same literal is repeated in GroupApi, the load tasks, the fragments, the upload tasks, UserChecker and DivingRecordApi. If the magic string is spread out like that, one mistyped copy fails without any warning. I want a single public constant on ApiClient, RESPONSE_SUCCESS. Every API class already extends ApiClient or goes through it, so it is the natural place for the constant. Here I only import ApiClient and replace both comparisons.

The change has to keep behaviour identical. I leave the operand order alone: `getStatus().equals(...)` stays in that form here, so a null status still throws as it did before. Callers that wrote the literal first keep the constant first. The constant must hold exactly "10000". A test should pin that value and check that a non-success status still skips appending the comment. The remaining files that are not yet converted still need a look.